The runna item classes are full of redundant casts on integer literals, such as (int) (1) in recipe outputs and (int) (150), (int) (1) in potion effect arguments. They add noise and make the recipe and effect values harder to read. The code should read as plain literals and behave exactly the same.

In mcreator_runnaResistencia, load() registers a recipe whose output is new ItemStack(block, (int) (1)). The right-click handler func_77659_a applies two PotionEffects, id 11 for 150 and id 15 for 90, each with amplifier 1, and every number is wrapped in (int) (...). All of these are already int literals, so each cast does nothing. The same pattern runs through the sibling runna classes, and there is a (float)0 in mcreator_vacaGuard, so I'm cleaning them all in one pass rather than file by file.

I'm only dropping the casts and keeping the values as they are. Changing 150 to 150f, or pulling the values out into constants, would be a separate decision. Behaviour can't change, because int to int is an identity cast and Java widens 0 to float on its own for the vacaGuard call. A compile is enough to confirm that. A test could check that the Resistencia item still applies effects 11 and 15 with those durations and that amplifier.